Several span calls pass raw numeric flags such as 33 and 17 to setSpan, so the comments have to explain what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. The flags should be readable as named Spanned constants, with no change in behaviour.

In IntentLinkSpan the helper that builds the linked text appends the text to a SpannableStringBuilder. It sets an IntentLinkSpan over the whole range, 0 to length, with the literal flag 33 and then copies the result into a SpannedString. The only thing tying 33 to SPAN_EXCLUSIVE_EXCLUSIVE is the comment beside it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour stays identical, including the empty-text case where SpannableStringBuilder drops the zero-length exclusive span rather than setting it over 0..0. The comment then only needs to say why the span is exclusive at both ends, not decode a number. The constant says this more plainly than a helper or a local constant would, and it matches the framework.

The same cleanup applies elsewhere: InboxCounterFormatter, TextHelper.withTextSize, ConversationListLoader, and the 17 in ChannelMultiSelectDialog, which becomes SPAN_INCLUSIVE_EXCLUSIVE. Other uses probably remain and need a search. Since every value is unchanged, a test only needs to check that the span flags reported by getSpanFlags stay the same.